The networking layer no longer builds against the current shared library. The event bus and config store now live in different packages with different entry points, and the API interfaces and consumers still use opaque RxJava type names. Separately, the response interceptor sometimes fails to read a server reply when a text field holds commas, spaces or equals signs. Everything should compile against the library and handle such responses correctly.

The response interceptor parses the body untyped into `om` and then turns it back into a `JsonObject` through `om.toString()`. Untyped Gson gives a map, and its `toString` is Java map notation, not JSON. It only reads back by luck, and probably breaks once a value like `msg` has commas, `=` or spaces. Serializing `om` again with `gson.toJson` gives real JSON, so the `JsonObject` matches the reply. I keep the existing Gson instance so I don't add a second object model. Numbers still come through as doubles, so 2000 stays 2000.0. That means the `resultCode` parsing that keeps only the part before the dot is still needed and stays as it is.

The rest is moving to the library's new layout. `EventBus` moves from `lib.event` to `lib.bus` and is reached through `getDefault()` instead of `getInstance()`. That covers the `UpgradeInfo` post and the sticky `UpdateEntity` post here, and the same change applies in `HeaderInterceptor` and the credit consumers. `HeaderInterceptor` also needs `ConfigStore` from its new package and `get` instead of `getObject`. The API interfaces switch to `io.reactivex.Observable`, and the consumers switch to RxJava's `Consumer`. A test should send a reply whose `msg` contains commas and spaces and check that the code and message are read correctly. It should also check that 4003 posts `UpgradeInfo` and throws, and that 8008 with content posts the sticky entity without throwing.